This class calls into Firebase, Huawei push, Google Play Services and the event bus through short, unclear names such as `w3.c_2`, `j_2.b_2`, `b5.a_2`, `i5.a_2`, `c2.j_2` and `a7.c_2`, with methods like `try_`, `case_` and `break_`. Nobody can tell which library call is which, so the push-token and card-list code is hard to review or change safely, and it does not match the libraries' documented APIs. I want every such call written against the libraries' public class and method names. Behaviour must not change at all: same options, same app name, same token flow and same events.

Today, getFcmApp builds the Firebase options inside a synchronized block from four values: the app id string resource, the sender id from the current config, the API key resource and the project id resource. It then initializes a named app, "lime.taxi.key.id62". The HMS path sets the "/client/app_id" parameter, asks for a token with the "HCM" scope, and sends "huawei:" plus the token when it is not empty. The FCM helpers fetch a token. On success they send it. On failure they log and resend the saved token. When the sender id has changed, sendClientInfoAsync first deletes the token and requests a new one on completion. isPlayServicesAvailable compares an availability result with 0. After saving, the card-bind read posts a CardBindListChangedEvent. None of this is the problem. The problem is that every one of these calls goes through names that say nothing about what they do.

The fix is to name each call by its public API: FirebaseApp and FirebaseOptions.Builder, AGConnectServicesConfig.fromContext with setParam, HmsInstanceId.getInstance with getToken, GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable, FirebaseMessaging getToken and deleteToken with the task listeners, and EventBus.getDefault with post. I could leave the opaque names and add comments next to each call instead. That keeps the code tied to names that do not match the documented libraries, and every comment is one more thing to keep in sync. Writing the real names removes the need for those comments.

The risky part is the builder chain, because the four setters all take strings. If I mix up which opaque method sets the application id, the sender id, the API key or the project id, it still compiles but silently gives Firebase the wrong values. From the order of the arguments, I map them this way: the app-id resource goes to setApplicationId, the config sender id to setGcmSenderId, the API key resource to setApiKey, and the project id resource to setProjectId, followed by build. I will check each one against the library before trusting it. The same care applies to the success and failure listeners on getToken. The lambda that sends the token has to stay on the success side, and the one that falls back to the saved token has to stay on the failure side. The deleteToken continuation is a completion listener, so it runs whether deletion succeeds or fails, and that must stay that way.

Other details have to stay exactly as they are. The app name string and the synchronized lazy init do not change. The cast on get(FirebaseMessaging.class) stays. The "HCM" scope, the empty-token check and the comparison with 0 in isPlayServicesAvailable are also unchanged. The CardBindListChangedEvent must still be posted after saving, so subscribers read the new list.

Other files get the same treatment. The base fragment and base activity move to the androidx Fragment and AppCompatActivity names, and the map helper moves to the MapLibre names. The activity registers and unregisters with EventBus.getDefault(), which must be the same default bus this class posts to, or card-list subscribers will stop hearing events. Other call sites of these helpers still need a look to be sure nothing else uses the old names.

Tests should check the following. With a known config, the built FirebaseOptions carries each of the four values in its right field. The named app is created once and then reused. When the token fetch fails, the saved FCM token is sent under the current sender id. A changed sender id leads to a token request once deletion completes. isPlayServicesAvailable is true only when the result is 0. Reading the card-bind list posts the change event on the default bus.